Reply screens currently get back repository-local wrapper types, and liking a reply can only like it: there is no way to remove a like. Child replies should come back as the shared library's Reply bean. Liking should accept an action, so callers can both like and unlike. The reply type should default sensibly for the common case.

Right now getChildReplies in ReplyRepository returns Result<ReplyPage.RootReply>, taking `root` out of the unwrapped response with mapCatching. The call site already deals with the biliwebapi Reply bean, so the nested type only gets in the way. I'll change the return type to Result<Reply> and import com.dalretec.biliwebapi.bean.reply.Reply. The mapCatching step stays as is, so an error raised while reading root still ends up inside the Result. likeReply never passes an action to ReplyApi.likeReply, which means the caller can't tell like apart from unlike.

I'll add an `action` parameter and forward it. I'll also give `type` a default of 1 and put it last, so most callers can leave it out. Positional callers of the old (oid, rpid, type) signature now pass a type where action is expected, so every call site needs a look, and ReplyApi.likeReply probably needs to accept `action` too. This follows the neighbouring repositories that are moving to library beans. A test should pin down that `action` and `type` reach the API call, and that getChildReplies yields the root Reply.